The "certificado de vigencia de poder" screen does not talk to its own layout. Its click listener and observers cast the fragment's binding to a generic LargeFormBinding and use opaque fields such as layoutC, layoutJ, inputC, dropdownA and containerB. Those names say nothing about which input is meant, and the casts fail at runtime if the binding type is wrong. The screen's code should use the binding generated from its own layout, with field names that match the real inputs. The on-screen behaviour and messages should stay the same.

Today the kind-0 branch of ValidityOfpowerClickListener casts its binding argument to LargeFormBinding. It reads four TextInputLayouts, layoutC, layoutJ, layoutE and layoutI, and hides the keyboard. A missing edit text or missing text counts as an empty string, so the length checks never see null. When the apoderado names are incomplete, it shows a message on containerB. For a personType of "N" that is the "Para agregar un Apoderado ingrese sus nombres completos" message, and for any other value it is the company-name message. The fragment's other lambdas follow the same pattern. SavePartidaObserver, LoadingStateObserver, PartidaListHandler, SpinnerItemsObserver and DropdownItemsObserver each cast fragment.getBinding() to LargeFormBinding, SearchTextFilterHandler takes a LargeFormBinding in its constructor, and all use similar letter-named fields.

The problem is that LargeFormBinding is a shared, generic binding and not the one generated for this fragment's layout. Every access depends on a cast and on field names that carry no meaning. Nobody reading layoutC can tell that it is the poderante's first last name. If getBinding() returns the generated FragmentCertificadoVigenciaPoderBinding, the fields are named after the real view ids, and the casts in the observers go away.

I could keep LargeFormBinding and document what each letter means. That leaves the runtime casts and the fragile naming in place, so it solves nothing. Instead I switch the constructor parameter, the field types and the local variables to FragmentCertificadoVigenciaPoderBinding, and I map each letter field to its real view:
- layoutC becomes tilFirstLastnamePoderante, and layoutE becomes tilNamesPoderante.
- inputC becomes etNumero, and layoutG becomes tilNroAsiento.
- dropdownA becomes etBook, and dropdownB becomes etRegisterOffice.
- firstEditText becomes etTomo, secondEditText becomes etFolio, and tagView becomes etRequest.
- containerB becomes container.
- loadingInclude.loading becomes the root of the loadingContainer include.

layoutJ and layoutI need the most care. I have to confirm against the layout which poderante input each of them actually stands for, because the validation reads them as separate values.

The control flow stays the same. The null handling of the edit texts, the personType branch with its fallback to the company-name message, and the checkNotNullExpressionValue calls on the container all keep their current behaviour. In PartidaListHandler the tag on etRequest still has to be set, or toString() throws NullPointerException, just as the old tagView did. The length filter of 20 now goes on etNumero, and it still replaces any existing filters on every text change. LoadingStateObserver still casts the include's root to ConstraintLayout, so that root has to stay a ConstraintLayout.

Outside this listener, getBinding() on CertifiedValidityOfpowerFragment has to return the new type, or the uncast calls in the observers will not compile. The fragment's inflate code and any other user of LargeFormBinding for this screen probably need a look as well. A test should do three things. First, inflate the fragment and fill the poderante name inputs. Second, check that the listener reads each value from the intended input, and that incomplete names show the right message on container for both "N" and non-"N" person types. Third, check that the loading view toggles and that the partida search still navigates with the values taken from etTomo, etFolio and tilNroAsiento.